The Add Farmer form can crash when a choice is made in one of its dropdowns: state, farm state, district, farm district or account type. This seems to happen when the selection fires with no item view attached, for example when it is set from code or under a Robolectric test. Choosing values in any of these dropdowns should simply work, so that a farmer can be saved and the form can be tested end to end.

In this fragment, each of the five spinners gets an anonymous AdapterView.OnItemSelectedListener whose onItemSelected declares its view parameter as a non-null View. The interface comes from Java, so Kotlin lets me pick either nullability. Choosing non-null makes the compiler add a null check on entry to the method. When Android delivers a selection without a selected child view, that check probably throws before the body runs. That can happen when setSelection is called before the spinner has laid out its children, which is what a test does when it selects and then idles the main looper. The cascade from state to district and the account-type choice then never take effect.

The fix is to declare the parameter as View? in all five listeners, matching what the platform can actually pass. Wrapping the spinners or delaying the selection would only hide the problem. I still need to read each listener body and confirm none of them dereferences view. If one does, it needs a safe call, because the bodies should depend only on position and the parent's adapter. A test should open the form, select Telangana and then Warangal, Karnataka and Raichur, and Current through setSelection. It should then save and check that the new farmer appears on the dashboard.